On the new blood request form, two bad inputs are not reported. Picking "Select" as the state with an otherwise valid form makes Submit silently do nothing. A unit count with a stray trailing space ("2 ") is not rejected cleanly. Both should show the usual field errors so the user knows what to fix.

In AddNewRequest the submit handler checks units with Integer.valueOf on the raw text. For "2 " that throws NumberFormatException instead of setting the "Pleaseentervalidbloodunits" error, which probably takes the screen down. I want the text to match a plain digit pattern before parsing, and anything else, or zero, to get the same units error.

The state problem comes from nesting. The country, state and city check sits inside the phone-length branch. So with a phone longer than 9 digits and state "Select", nothing is sent and nothing is flagged, because the branch that sets the "Pleaseenterstate" error only runs when the phone is short. Joining the phone and location conditions into one test lets the existing else branch report the missing state.

In the test I pick the place first. Then I set the state spinner back to position 0 and idle the looper so the selection listener runs. After Submit I expect the state error on tv_stateaddress. For units, I expect "0" and then "2 " to both give the units error before the valid "2" goes through.